The dialog listener that handles the charge mode picked in the one-day fare screen is named ChoiceClickListener2. That name says nothing about what the class does or which screen owns it. It should get a descriptive name so readers can find and understand it without opening it.

Right now, tapping bt_mode in OneDayFareFragment builds an AlertDialog over chargeModes. The dialog is wired to a ChoiceClickListener2, which is given the fragment so it can act on the chosen mode. The trailing "2" hints at sibling listeners. The name says nothing about purpose, so a reader has to open the class to learn it is the one-day mode picker. I'll rename it to OneDayModeChoiceListener, which ties it to both the screen and the action. Its body stays the same: it still implements DialogInterface.OnClickListener and keeps the public final fragment field.

This is a pure rename, so behavior shouldn't change. The work is mostly updating every reference. That covers the class declaration and constructor, the instantiation in onClick, and the comment above it. I still need to search the project for any other uses of ChoiceClickListener2, since other files change too. No new test is needed beyond confirming the build compiles and that picking a mode still reaches the fragment.